After confirming a copy or move in the directory picker, the chosen folder should be handed to the dialog's callback and the dialog should close right after the ad show call. Today that follow-up runs through a separately launched coroutine. The transfer should start straight from the click.

The click handler in AdCopyMoveClickListener picks COPY or MOVE from copyMode and calls SplashFullAdHelper.showSplashAd. It then launches PickDirectoryDialog$4$1 on a fresh MainScope through CoroutineLauncher.launch. That scope belongs to nobody and is never cancelled, and the real follow-up work is hidden inside a coroutine class. All the click needs is to pass the path being shown to the dialog's callback and close the dialog. So I call pickDirectoryDialog.callback.invoke(getCurrentPath()) and then dismiss(), in that order, so the path is read while the dialog is still up. Running this inline, rather than in a scope tied to a lifecycle, keeps the click synchronous.

PickDirectoryClickListener launches the same coroutine on a fresh MainScope, though through C9.a_2.x rather than CoroutineLauncher.launch, so it gets the same change. I still need to check whether anything else uses PickDirectoryDialog$4$1. A test should check that clicking in copy mode and in move mode shows the right ad type, passes the current path to the callback exactly once, and dismisses the dialog.